The product-state and streaming-rules helpers, such as hasInvalidStreamingRules, product-state boolean lookups, free-catalogue and NFT checks, and even a share-card composable, all sit in a catch-all utility class named AppUtils3. That name says nothing about them and hides them among unrelated code. Callers should reach these map-based checks through a home that is clearly about collections and product state.

Right now DispatchFunction2 calls AppUtils3.hasInvalidStreamingRules twice. In one branch the result feeds the upsell-dialog flag next to grid-mode and playability checks. In case 23 it becomes shouldPlayInOrder beside the pick-and-shuffle gate. Many other call sites lean on the same class too, for map lookups and the share card: NowPlayingMode, ItemMapper4, SwitchFunction20, PlayerStateMapper7, the product-state readers and ShareSheetLambda. The trouble is only placement. The catch-all is hard to find and says nothing about what these helpers do. I am moving the helpers into CollectionUtils2 and keeping their behaviour exactly as it is. I am not renaming the call results or changing arguments, because every branch depends on the current boolean meanings.

I also have to update every caller together, including any I have not listed here, so that no reference to AppUtils3 is left behind. One rename needs care. CollectionVisibilityChecker's isProductStateEnabled becomes getProductStateBoolean. I need to confirm that both return the same thing for a missing or non-boolean "shows-collection" value, since getProductStateBooleanOr takes an explicit fallback. Tests should pin hasInvalidStreamingRules for empty, valid and invalid maps, and the default values for product-state lookups.